The altimeter view and the other instrument views (altimeter watch, GPS view and similar) always draw their labels, names and values in hard-coded white. On a light background that text is unreadable, and there is no way to change it. The views should draw their text in a configurable color so they stay legible whatever theme or background they sit on.

In AltimeterView, Text_Paint, Name_Paint and Value_Paint are all set to COLOR_White during setup. The sibling views do the same thing, spelled as COLOR_White, Color.WHITE or the literal 0xFFFFFFFF. Because of that, the text ignores whatever background the host layout uses. I'll have each of these paints take a textColor value. That value probably comes from a view attribute, with white as the default, so that existing layouts look unchanged. The Circle_Paint and marker paints are not text, so they keep their own colors. Where textColor is declared and how it is read from attributes lives in code I still need to check in each view, because every paint has to be set after textColor is assigned.

While I'm in AltimeterView's drawing code, the onDraw path ends without a canvas.restore(). I'll add one at the end so it balances an earlier save and the canvas state doesn't leak, though I should confirm the matching save() is there. A test should pin down two things. With no attribute, the text still renders white. With a custom color, the text, name and value labels in every affected view use that color.